Today's tests for suspend action lambdas only check which navigation events a screen's view model emits. Nothing shows that a back click on a real running activity actually takes the user back. A regression could slip through where events are sent but never reach the app's navigation. I want a test proving that a back click in a screen opened from the real activity returns the user to the Onboarding screen.

The existing tests in SuspendActionLambdaTest subscribe to a view model's events and check the emitted objects, such as the report filter result and ReportDone. That covers emission only. No test drives a live NavController through the real AppNavigator, so an event could be dropped or misrouted there and every test would still pass. I want an end-to-end case. I'll build MainActivity with Robolectric, navigate its navController to the destination xt.g4_2, and call settle(). Then I'll create a screen.ScreenViewModel with an empty SavedStateHandle and launch a collector in the existing collectors scope that hands each event to AppNavigator(activity.navController).apply. Testing AppNavigator against a mocked controller would skip the real back-stack behaviour, which is the part I care about.

After click(viewModel, 2), which is probably the back action, I settle again and check that "Onboarding" appears in activity.shownTexts(). That means the test needs the settle and shownTexts helpers from world.respect. The failure message should include the texts that were actually shown, so a wrong destination is easy to diagnose. Nothing outside the test file needs to change.